Every call into the map view proxy crashes before it reaches the remote side. Methods such as initialize, getMapAsync, onCreateView, onSaveInstanceState and onEnterAmbient throw a NumberFormatException as soon as they run, so no map view can be set up or driven. The same failure shows up in the map fragment proxy, the location client and several parcel readers and writers. These methods need to build their request parcels and read replies as intended, with no spurious exception, so that maps and location features work again across the codebase.

Each proxy method in MapViewStubProxy gets a Parcel from obtainParcel and then branches on Integer.parseInt("") compared against zero. It decides whether to null the request or write the wrapper, callback, inflater or bundle, whether to write savedInstanceState, and in onCreateView whether to read a strong binder from the response. Integer.parseInt on an empty string always throws NumberFormatException. So none of these branches is ever evaluated, and the method fails before transact or transactWithReply is ever called. The intent is clearly the branch where the value is zero: write the arguments, transact, and read the reply.

The smallest fix that keeps the existing structure is to give parseInt a string that parses to zero, "0". Then every != 0 test is false and every == 0 test is true, which is the path that writes the data. I could instead remove the conditionals and the dead request = null / null-binder branches outright. That would be cleaner, but the same pattern runs through many classes: MapStubProxy, LocationClient, ParcelReader.readBlockEnd, the writeToParcel methods, the stubs and Api. Some of those branches also assign values like enabled = true or mapType = 1 in the non-zero arm. Rewriting them all by hand risks changing behaviour in places I would have to reason through one by one. A uniform literal substitution keeps the control flow identical except that it no longer throws. It is easy to review mechanically and easy to grep for leftovers.

So the edit has to be applied everywhere Integer.parseInt("") appears, not just in this file. The other classes use it as a flag, skip, v, where or i variable, or inline in a condition. I will search the whole project to make sure no occurrence is missed, including any I haven't looked at yet.

For tests, I want one that calls initialize and onCreateView against a fake binder and checks that no exception escapes. It should assert that the request parcel contains the interface followed by the options and the bundle, in that order. It should also confirm that onCreateView returns the interface wrapped from the binder in the reply. Similar checks on getMapAsync, onSaveInstanceState and onEnterAmbient should confirm that their single argument is written before transact is called.